The CORBA data holder classes in the corba.EFA package, such as VolumeReposGroupStatsData, initialise their int fields with redundant casts like (int)0. Static analysis flags these as unnecessary casts, and the noise hides real warnings. These initialisers should read cleanly with no change in behaviour.

In VolumeReposGroupStatsData the fields id, lCountOpenVolumes, lCountVolumes, lCountDeferredVolumes, lHighestVolume and lVolumeSize are all declared int and initialised to (int)0. The literal 0 is already an int, so the cast does nothing and the compiled result is the same either way. It is there only because these IDL-style holder classes follow a fixed pattern, and it is what triggers the redundant-cast warnings. I'm removing the cast and keeping the explicit = 0. I could drop the initialiser completely, since Java already defaults an int field to zero, but the string field `name` is set to "" explicitly. Keeping every field with a visible initial value keeps the class consistent.

The other generated holders in this package probably use the same pattern, so I'll go over them in the same pass. Fields of other types, like short or byte, do not need their casts either, since a constant 0 narrows to them implicitly on assignment. Nothing changes at runtime. A test would only need to confirm that a new instance still has all counters at zero and name as the empty string, and that marshalling still works.